The networking code passes HttpClient settings as hand-typed string keys, such as "http.protocol.allow-circular-redirects" and "http.connection.timeout". It also compares response status codes against a bare 200. A typo in one of those keys would be silently ignored, and the bare numbers make it hard to see what each check means. The cookie-retrieval task and the generic JSON fetcher should use the library's named parameter keys and status constants instead. Request behaviour must stay exactly as it is today. The goal is readability and protection against silent misconfiguration.

In RetrieveCookieTask.doInBackground I build a BasicHttpParams, set the circular-redirect flag with the literal "http.protocol.allow-circular-redirects", and build a DefaultHttpClient over the HTTPS connection manager from HttpsUtil. I then set "http.connection.timeout" to 10000 on the client's params. The POST result is parsed as JSON only when the status code equals 200. Each of these is a raw string or number. A mistyped key would just be stored and never read, so the setting would quietly have no effect.

The library already publishes these keys: ClientPNames.ALLOW_CIRCULAR_REDIRECTS, CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK. I'll import those and use them. Their values should match the current literals, which is worth confirming against the HttpClient version the app ships with, so runtime behaviour shouldn't change. I could also switch to the typed helpers such as HttpConnectionParams.setConnectionTimeout, as the other engine class does. Swapping in the constants is the smaller step, and it keeps this method's structure intact. I'm leaving the 10000 timeout value here as is.

The same cleanup goes into HttpEngin.getInfo. There the 5000 and 10000 timeouts move to shared SystemConstants entries and the 200 check becomes HttpStatus.SC_OK. Other network call sites probably need the same treatment. A useful test would check two things. First, a 200 response still produces the parsed JSON. Second, the client params carry the redirect flag and the 10000 timeout under the same keys as before, so nothing drifts.